The home page binding is hard to read and maintain. Its change handlers and local variables carry names like top text, top text 2, context text, top image, rotate and today menstrual period, which say nothing about what they hold. Two view model fields, statusTitle and statusSubtitle, are also named vaguely. Shared-preference access passes a bare 0 as the mode. I want every name to say what it means: the countdown, the date hint, the stage name and description, the icons, the cycle day and the progress. The screen must behave exactly as it does now.

The binding class keeps nine LiveData observer slots, numbered 0 to 8, and each slot has its own change handler. Each handler sets one dirty bit, from 0x1L up to 0x100L, and only when the fieldId is BR._all. executeBindings then reads the view model properties under masks that also include the view-model-replaced and invalidate-all bits, and writes the values into the mboundView fields. The mapping itself is sound. What is poor is the naming around it. Slot 0 reads dateHintText but is called oTopText2, and its value is stored in topText2. Slot 8 reads progress but becomes rotate. Slot 5 reads statusSubtitle under the name oTodayMenstrualPeriod. To trace any view back to its data, I have to read the property access and ignore the identifier.

The same gap exists in the view model. statusTitle and statusSubtitle hold the description and the name of the current cycle stage. I plan to rename them to stageDescription and stageName, and then name everything in the binding after the property it reads. Each handler becomes onChangeViewModel plus the property name. Each LiveData local gets the property name with LiveData on the end, and each unboxed value except menstrualStatus takes the plain property name. That gives one naming rule across the file. The other option would be to pick new descriptive names just for the binding, but that would open a second vocabulary that can drift from the view model again.

The logic stays exactly as it is. Slot numbers, dirty bit values, masks, the order of setText and setDrawableRes calls, the API 11 check on rotation, and the "·第…天" concatenation do not change. I am only renaming identifiers. In the click handler I fold the temporary oMenstrualStatus into a direct assignment to page.viewModel.isMenstruating.value. It still negates the current value, so the result is the same. The three getSharedPreferences("app_data", 0) calls will use Context.MODE_PRIVATE, which is the named constant for that same mode, so the code reads clearly and the preference file is opened exactly as before. That needs an android.content.Context import.

The main risk in this rename is mixing up slots. Slot 1 must still register stageDescription and feed mboundView9. Slot 5 must register stageName and feed mboundView7. Slot 6 is the secondary icon on mboundView11, and slot 2 is the primary icon on mboundView3. If two names are swapped, the build still compiles, but the wrong text or drawable appears. So I will check each handler's dirty bit against its mask in executeBindings. There is one more point to keep: the comment on the cycle day text says a null value prints "null". I am only renaming the variable there, so the comment needs to follow the new name.

Outside this file, the rename of statusTitle and statusSubtitle breaks every reference to them. The layout XML probably binds viewModel.statusTitle and viewModel.statusSubtitle, and it needs a look. The view model code that assigns these fields for each cycle stage also has to move to the new names. Any other fragments or classes that read them need to be searched. I am also tidying some local names in refreshCycleState, such as daysSinceStart, cycleLength, today and predictedDate, and that calculation must stay the same.

A test should set each of the nine LiveData values on a bound view model and check that the matching view shows it. It should also check that the stage name and description land in their own views and are not swapped. Toggling the status button should still flip isMenstruating and write to the "app_data" preferences. And replacing the view model with null should rebind the plain text views to empty text, the two icons to resource 0 and the cycle day text to "·第null天", as it does now.